The test code that fills a signed-in user's cart through the app's view model exists in three copies: a screens helper and private code in two cart tests. They wait for each insert in different ways. There should be one shared way to seed the cart, so every test gets the same, dependable behaviour.

Right now `PlannerKit.cart` inserts each item through `CartFeatureViewModel` and waits with `cartItemId > i`, an index comparison. It only holds if the ids run in step with the item's position. `CartTransferTest.cartOf` copies that loop. `CartTest.cartOf` instead waits on `it > 0 && item.id > 0`, which probably ties each wait to the insert of that very item. The index-based wait can pass too early if the ids do not follow the position. I'll keep the `CartTest` condition as the single rule.

The helper belongs in `TestApp`. That object already holds `viewModel`, `await` and the store-seeding helper, and `CartTest` does not live with the screens helpers. It should return the view model, because `CartTest` keeps it in its `cart` field. `PlannerKit` loses its `CartItem` and `CartFeatureViewModel` imports. The screen test that imported `PlannerKit.cart` switches to `TestApp.cart`, and both cart tests call the helper. The existing cart, transfer and planner tests should still find every seeded item, including when more than one item is inserted.